The student status info screen's view binding no longer matches the activity it binds. The activity now names its name and class labels `user_name` and `class_name` instead of `userName` and `className`. Its back-button handler `onViewClicked` also now takes the clicked view as an argument. The binding class still uses the old names and the no-argument call, so the screen fails to compile. The binding needs to match the activity so the page builds and the back button keeps working.

The binding class looks up each required text view with Utils.findRequiredViewAsType and assigns it to a field on StudentStatusInfoActivity. It sets errorMsg, userName, sex, nl, className and rx. It then wires the left_img view to a DebouncingOnClickListener whose doClick calls target.onViewClicked() with no argument. unbind nulls the same fields. Since the activity's fields are now user_name and class_name, and onViewClicked expects a View, every reference to the old names and the no-arg call breaks compilation.

I'll rename the two field assignments in bind and the matching nulling in unbind. I'll also change the field label strings passed to findRequiredViewAsType to "field 'user_name'" and "field 'class_name'", so a missing-view error names the real field. The R.id values stay user_name and class_name, because the layout ids are unchanged. In doClick I'll pass p0 through to onViewClicked, since that is the clicked view. The alternative is renaming the activity back to camelCase, but the activity is the source of truth here and the binding should follow it. It's probably worth a look for any other code still referencing userName or className on this activity. A test should confirm the activity inflates with both text views bound, that unbind clears them, and that tapping left_img invokes onViewClicked with that view.